The Wizard dialog still depends on the old ComponentUtil helper to center itself on its owner, and its dialogs elsewhere have moved to the renamed utility. Wizard should follow the same convention. Subclasses also need to be able to adjust or extend the pre-show setup, which is currently private.

Right now Wizard imports com.zalberio.util.ComponentUtil and calls its centerComponentOnOwner(owner, this) at the end of prepareForShow, after packing, sizing the buttons and running updateButtons. The other dialogs in the beans packages, including CoordSysChooserDialog, ViewEntireLayerDialog, RenditionChooserDialog and MapDefChooserDialog, are switching to SwingParams.centerComponentOnOwner with the same arguments. To stay consistent, Wizard should follow. I am only swapping the import and the call. The owner and the dialog argument stay as they are, so the centering itself should not change, though I still want to confirm SwingParams has that method with the same signature.

Separately, prepareForShow is private, so subclasses of this abstract Wizard cannot override it to add their own setup before display. Making it protected lets them extend it by calling super and then doing their own work. I chose protected rather than public because callers outside the hierarchy have no reason to invoke it. Overriding subclasses have to call super, or the pack, updateButtons and centering are skipped. A test should check that a wizard is centered on its owner after showing, and that an overriding subclass still reaches the base setup.